Parameter creation in LevelPanModule calls type-specific factory methods (toggle for the on switch, decimal for the level), while the factory API is being unified so every parameter is built through one overloaded create. This module should use the unified API like its sibling modules, so the codebase stays consistent and builds against it.

Right now the LevelPanModule constructor builds two parameters through the AudioContext factory. The on switch comes from toggle, with path 5129 and a default of false. The level comes from decimal, with path 5130, a default of 0.0F and the levelScale context. Each one is then registered with context.registry and passed to setOn or setLevel. The factory is moving to a single create entry point, and the overload is picked from the argument types. SectionGroup and InputRouter are to swap toggle for create in the same way, so this file has to follow them. It probably no longer compiles once the old names are gone.

I only rename the calls. The paths, defaults and the levelScale argument stay the same, and so do the registration and setter order. The one risk is overload resolution. A boolean false must pick the switch overload, and a float 0.0F together with a Context must pick the scaled decimal overload, not some integer or converter variant. A test should build the module and check that the on parameter holds a Boolean false and the level parameter holds a Float 0.0 scaled by levelScale, both registered.